When several specs of one product are added to the stock-out cart, each spec's pair count comes out wrong. It seems to use the quantities of the whole selection instead of that spec's own pieces and loose pairs. Adding a spec that is already in the cart also leaves its stored count stale.

Separately, the product image base address is hard-coded. It should be settable through the `shoes.files.url` system property, with today's address as the fallback.

When the cart is built, the pair count for each spec is computed as `amount * specsBean.getUnit() + part`. Judging by the matching code in the sibling activities, `amount` and `part` are probably totals summed over every selected spec. That means a product with two selected specs gets the combined quantity applied to each entry. The comment beside the line already describes the intended rule: that spec's pieces times pairs per piece, plus that spec's loose pairs. So I'll compute it from `specsBean.getAmount()`, `getUnit()` and `getPart()`.

In the merge branch, `oldBean` already accumulates amount, part and shuang, but not unit. Its stored count stays at whatever the first add recorded. I'll add `stockOutProduct.getUnit()` to it, which is probably the per-spec count just set on the new bean; that is worth confirming. The same two faults appear in the stock-in and stock-transfer detail activities, and the merge fault alone appears in the product-list activities, so those get the same treatment. The hard-coded image base becomes `System.getProperty("shoes.files.url", <current base>)` in every activity that loads product images. Each keeps its existing address as the default, so nothing changes when the property is unset.

Tests should cover three things. First, with two specs of different quantities, each cart entry gets its own count, for example 2 pieces of 12 plus 3 pairs giving 27. Second, adding the same spec twice accumulates unit. Third, the image URL honours the property and otherwise falls back to the current base.